The model menu in settings does not work with the list of models the translator now supplies: each entry is read through fields of an unclear type instead of as an id/name pair, so the menu can break or show wrong text. The toggle chip in the same content also gets its label and icon from the wrong place. Both should show the intended model names and the "Starred" label and icon.

The model loop in SettingsMenuContent casts AiTranslator.models to a list of a4.g_2 and reads L as the id and M as the name. The models list is probably a list of kotlin.Pair now, which makes that cast fail at the first element. I'll keep the loop and change only how an entry is read: the element type becomes kotlin.Pair, getFirst() gives the id and getSecond() the name, and both are still cast to String. Nothing else in the loop changes. An empty list still gives an empty menu. The LabelledTextContent item and the selected-state handling stay as they are.

The z0.L_2.a chip call now takes its label and icon from AiException.chipLabel and AiException.chipIcon. ComposableLambdaConstants.firstLambda and secondLambda are defined as the "Starred" chip's label and icon, so I'll pass those instead. The argument positions and the 196992 and 4056 flags stay the same. Other callers that used the old chip or button fields still need a look, and so does whoever fills AiTranslator.models, since the pair order has to be id first, name second. A test should fill models with a few pairs, open the menu, and check that each item shows its name and selects by its id. It should also check that an empty list shows no items.